"Download and play" from a track's context menu only downloads the track and never plays it. This happens both when the file has to be fetched and when it is already cached, where the ALREADY_IN_CACHE broadcast goes out but nothing reacts to it. Separately, after a cold start the cache entries saved from an earlier run are not reliably repaired. Downloads that were queued should resume, a "downloaded" entry whose file is gone should be cleared, and a stale PLAYING entry should fall back to STOPPED. Users expect the menu item to do what it says and the cache to recover cleanly after the app is killed.

Today the activity has an AudioCacheServiceReceiver class, but its onReceive is empty. It is also never registered, so DOWNLOADED and ALREADY_IN_CACHE broadcasts from a "download and play" do nothing. The existing test only checks that the file sits in the cache with the expected length, that the ALREADY_IN_CACHE broadcast went out and that the file was not fetched twice. Nothing checks that playback starts. The cache-sync test fakes a restart with controller.pause().stop().restart() against the same Host, so the cache service has already loaded its saved file. It never covers the real cold start, where the service may still be loading when the playlist appears. My guess is that a sync pass started then sees no saved entries.

I want sync to be driven by two events: the playlist finishing loading or refreshing, and the cache service broadcasting LOADED. A helper runs CacheSyncTask only when both the playlist exists and the service's loadedFile is this activity's cache file. It cancels any pass still running, so only one runs at a time. I prefer this to waiting or retrying inside the task, because either event can arrive first. For autoplay, the receiver reads the AUTOPLAY extra, finds the playlist index whose track key matches FROM_URI, and calls playTrackAt. That way the track plays exactly as a tap would. If the playlist is null or the URI is not in it, nothing happens.

The receiver must be registered for LOADED, DOWNLOADED and ALREADY_IN_CACHE with the default category, next to the other receivers. It probably also needs unregistering on the matching teardown path, which I still need to check.

In the tests, the already-cached case should assert that the player is idle first, then that the current item is TestRadio.REMOTE afterwards. A new test should download and play item 3 and check that the state is DOWNLOADED, the playlist index is 3, and the player state is Playing. The sync test should seed the entries, destroy the activity and AudioCacheService, build a fresh Host and launch again. It then checks that REMOTE downloads on Wi-Fi, track1 is no longer downloaded, STREAM stays QUEUED and track2 becomes STOPPED. The old assertion that track1 is PLAYING goes, since this test no longer starts playback.